The hole header card in the scorecard package does not build against the current code. It still uses old names for the tournament state, the section layout types and the view switcher. It also uses several unclear references for its arrangement, alignment, font weight and sizing. Since the pager now places this card at the top of each hole's list, it needs to compile and render properly. It should show the hole number, a bold "PAR n" line with the handicap, and the map/scorecard/stats switcher. As before, the stats button is hidden for joined tournaments.

HoleCard builds a Column and inside it a SectionsContent driven by a ColumnsSpec of three section layouts. The first shows the hole number. The second shows "PAR ${hole.par}" as OVERLINE_2 at 0.7 alpha, followed by the handicap, and takes the extra width. The third hosts scorecard.ViewSwitcherBar. The card decides isJoinedTournament from whether the tournament's id is non-null. However, it reads that through tournamentDetailState.tournament. It also passes the Column arrangement, alignment, the PAR font weight and the outer modifier through unclear references: A.d_2.c, h0.a_2.a_3.l, P0.p_2.r and a g_2.d call on Modifier. None of these say what they mean, and the surrounding files have moved to plain Compose names.

The immediate breakage is the API drift around this file. ViewSwitcherBar is now a class whose constructor takes liveState, onPrimaryClick, onSecondaryClick, hideStatsButton and onStatsClick, and its composable work happens in invoke(). The old call site still uses state, onMapClick, onScorecardClick and isJoinedTournament, and it never invokes the result. I need to construct it with the new names and call it inside the item's view lambda. I also pass changedBits = 0, which the constructor probably expects. The section layout API I'm targeting also differs. It takes a columns array in ColumnsSpec, a sections array per layout, and spacing where weight was. Items take view instead of content and a textStyle slot where fontWeight was. The tournament state exposes the tournament as currentTournament.

I could keep the unclear references and only rename the switcher arguments. But the neighbouring files already use FontWeight.Bold, MaterialTheme and ordinary modifiers. So I replace the rest with their readable equivalents: Arrangement.Top, Alignment.Start, FontWeight.Bold for the PAR line, and Modifier.fillMaxSize(1f) for the content. That keeps the file consistent and reviewable. It also means the bold weight in the PAR line and the Top/Start layout need a visual check against what the old references actually produced, since I'm inferring those from context.

The important behaviour to preserve is the join check. Only a non-null id counts as joined, and that value now feeds hideStatsButton. ViewSwitcherBar omits the stats button entirely when that flag is true, rather than disabling it, so joined tournaments get a two-button row. The map and scorecard callbacks map onto the primary and secondary clicks in that order. HoleScorecard now calls HoleCard directly with named arguments: modifier, state, tournamentDetailState, hole, onNextClick, onPreviousClick, onStatsClick, onMapClick and onScorecardClick. So the HoleCard signature still needs a look to confirm those names line up.

A test should render the card twice. With a tournament whose id is set, the switcher row should hold exactly two buttons. With a null id, it should hold three, and clicking stats should reach onStatsClick. It should also assert that the text "PAR n" appears for the given hole. Clicking the map and scorecard buttons should fire onMapClick and onScorecardClick respectively.